In the GCM push handler, the three notification branches (driver assigned, service cancelled by driver, service finished) each build an Intent named intent_mensaje. That Intent opens ConductorYaActivity with "tipomapa" set to "normal", which is the map screen, not a message. The name misleads anyone reading or changing the notification code. The same kind of misleading name turns up elsewhere in the app. I want these locals named for what they actually hold, so the code reads honestly. Notification behaviour must not change at all: same activity, same extra, same text and defaults.

Each of the three notification branches builds a local Intent aimed at ConductorYaActivity, puts the extra "tipomapa" with the value "normal", and wraps it in a PendingIntent for setLatestEventInfo. The variable is called intent_mensaje, which suggests the tap opens a message view. In fact it opens the map activity in normal mode. The name is wrong, and someone later adding a real message notification could easily confuse the two.

The fix is a pure rename to intent_mapa in all three blocks. I'm choosing that over sharing one helper that builds the intent. The branches differ in small ways: the first uses `context` and request code 0, while the cancel and finish branches use `this` and APP_ID_NOTIFICATION. A helper would pull those differences into parameters, and that is more than this cleanup needs. Keeping each block intact means the only thing that changes is the identifier.

The edge cases all come down to not touching behaviour. The first branch's comment says request code 0 with flags 0 matches any earlier PendingIntent for the same intent, so it is reused. Intent matching depends on the component and the data, not on the Java variable name, so the rename does not affect that reuse. The extra key and value, the titles, the text and the default flags all stay exactly as they are. The rename is scoped inside each block, so there is no clash between the three locals.

Other parts of the project get the same treatment, because the same kind of mislabelling is spread around. In CompartirPosicionActivity, the list used for sharing is called data_cancel and becomes data_compartir. In SplashActivity, the thread that fetches the banner is called ThreadCoordenadas and becomes ThreadBanner. In Connect_GCM, id_reg becomes id_servicio, since it holds getId_servicio(). In ServiceHandler, deleteRegister's parameter becomes nombre, because the method deletes by KEY_NOMBRE. Also in ServiceHandler, updateRegisterPosicionUsuario's parameters stop saying "conductor" and become latitud and longitud, matching the columns they write, and its doc comment is updated to match. None of these change any signatures that callers depend on beyond parameter names, and Java callers are unaffected by parameter names.

A test doesn't need to cover the rename itself. What it should pin down is that each of the three notifications still carries a PendingIntent that resolves to ConductorYaActivity with "tipomapa" equal to "normal". It should also check the request codes: 0 for the assignment notification and APP_ID_NOTIFICATION for the cancel and finish ones. A plain compile of the project catches any reference to intent_mensaje I might miss.